The per-domain operation type, AgentOperation, is named after an older agent concept. Callers across web views, adapters, workflow actions and synchronizers now treat it as the service for a domain. The misleading name should be retired everywhere so that call sites read consistently and the code stays easier to follow.

In LoginRedirectionResolver, resetPasswordChallenge looks up the domain with operationContext.server.domains.find(domainName). It types the result as AgentOperation and then uses only getId() to create a reset challenge. Any failure is caught and turned into an empty id. This is a pure type rename, so the behaviour must stay exactly the same: same lookup, same challenge creation, same catch-all fallback. The only edits here are the import and the local variable's declared type.

The rename has to land in every user at once, or the build breaks. That covers CredentialsFormResource's stream with its method references, PollingTask, ConfigurationRepository's Store type parameter, OperationSync's cast, Action.execute's signature, SynchronizerAgentService and RemoteFileSourceFactory. I'm keeping local names like agent and agentOperation to keep the change small, although they are now slightly stale. Nothing new needs a test. The existing login and reset-password paths should still compile and produce a challenge id, or an empty id for an unknown domain.